The word illustration in the word image composable is built on the old way of addressing images. Its URL comes from an image id through the HTTP client, and it reads the illustration's width flag as a plain field. The illustration model and the HTTP client have moved to path-based image addressing with accessor-style properties, so this call site no longer matches them. The illustration should still show at the right size and shape, wide ones at double width, loaded from the path the illustration now carries.

When an `Illustration` is present, the composable builds an image URL with `httpClient.urlFor(illustration.imageId)`. It scales the width by 2 when `illustration.wide` is true and otherwise keeps it equal to the size `f`. Then it hands an `ImageRequestState` to `ImageWidget.AsyncImage`. The illustration type now exposes `path()` and `wide()` as accessors, probably because it has become a record-like value. The client resolves a path into a URL through `resolveUrl` and no longer maps an id. So the composable has to ask for `resolveUrl(illustration.path())` and read `wide()`. The sizing rule stays as it is: width is `f` times 1 or 2, the height is `f`, and the corner radius is 16 percent of `f`.

Two related renames have to be picked up at the same time. The local-context lookup is now reached through `getLocalContext()` and not a static field. The success callback wrapper passed to `AsyncImage` is now `UiActions`, built with the same arguments (null, null, the callback, 8). Neither changes behaviour, but the file won't compile against the updated types without them. I could keep a compatibility `urlFor(imageId)` overload on the client, but that would keep two ways of addressing images alive. Resolving the path right here keeps one source of truth.

Other callers of `urlFor`, `imageId`, or the `Debouncer` name probably need the same update, and that needs a look across the project. A test should check the URL handed to the image request for a given illustration path, the 2:1 size for a wide illustration against the square size for a normal one, and that the "ilustrace-slova" test tag is still applied. The search-term fallback branch is unaffected.